On the trend chart, the top label of each bar always goes through the kg/lb conversion. Masses should do that, but body fat is a percentage. With lb selected, the fat trend currently shows inflated numbers. Body fat should stay in % whatever the weight unit.

In TrendHLvAdapter, the top title for each bar is computed by passing adspterData through ScaleBaseUtils.adapterDataFloat and then rounding it to one decimal with NumUtils.numBaoLiuWei. adapterDataFloat returns the value unchanged when Constants.isKgUnit is set, and otherwise multiplies it by the kg-to-lb factor. That is right for weight-like series. It is wrong for body fat, which is a percentage, so in lb mode a 22% reading shows as roughly 48.5. The adapter already tracks which series it is drawing in currentDisplayType, and type 2 appears to be body fat.

My fix is to skip the conversion only when currentDisplayType is 2 and keep the one-decimal rounding for every type. Moving the check into adapterDataFloat is not an option, because that helper only sees a float and has no idea what kind of value it holds. The type-2 mapping is probably worth confirming against where currentDisplayType gets set, and any other percentage series should be checked too. A test should pin down that in lb mode, type 2 with a value of 22 gives a label of 22.0, and that a mass type gives the converted value rounded to one decimal.